The main() test harness in HTTPGetAttributesResponse no longer works. It builds the response with a no-argument constructor, and after parsing it prints nothing. It should read a saved server reply from the file named on the command line, parse it, and print each attribute name with its value, so a reply can be checked by hand.

Right now main() reads the file given in args[0] into a ByteArrayOutputStream, respBuffer. It creates the response with no arguments and calls parseBody(). Nothing ever hands respBuffer to the response, so parseBody has nothing to work on, and no results come out. The response now seems to take an input stream and a WPAttributeValue that it fills, as the new tests do with new HTTPGetAttributesResponse(stream, attrs). So the no-argument call probably no longer fits the class. I'll pass null for the stream, since main reads the file itself, and pass a fresh WPAttributeValue.

Before calling parseBody I need to set response.body to respBuffer. Otherwise it probably parses an empty body or fails on null. After that I'll go through attrs.getAttributeNames() and print each name with getAttributeValue(name). That needs an import of java.util.Enumeration. The order of the output follows Hashtable key order, so it is not stable. Parsing itself, including values with spaces such as "Two words", is covered by ResponseParsingTest. This harness only needs to run and print.